The note-name helper class is called `NoteNames2`. That name says nothing about its purpose, and it is easy to confuse with `NoteNames`. It should be renamed to a descriptive name, and every caller across the app should be updated so the code reads clearly and still compiles.

`ChordAnalyserActivity` imports `NoteNames2` alongside `NoteNames`. When a note's count exceeds `visibilityValue`, it appends `NoteNames2.getNoteName(i)` followed by a line separator to the chord text. The only problem is the name. A "2" suffix gives readers no hint of how this class differs from `NoteNames`, which is used next to it in the quiz, fretboard and chord formatting code. The class handles display notation: `getNoteName`, `toDisplayName`, `toDisplayNames` and `sourceNames`. `NoteNotation` conveys that. I prefer a plain rename over merging it into `NoteNames`, because that would mix two roles and risk behavioral changes.

This is a rename with no change in behavior. Every call site has to move together, including the import here, `GuitarHeadView`, `ChordFormatter`, `SongHtmlRenderer`, `Tuning`, the quiz handlers, `ScaleIdentifier`, `AuthFeatures` and more. A project-wide search for any leftover `NoteNames2` reference will probably catch stragglers. A test should confirm that note names and chord text output are unchanged.